Several fragments, including the add-group dialog, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. Every lookup goes through an extra layer of indirection, and it is unclear whether those values always match the ids in the layouts. The goal is for these screens to resolve views directly by their layout resource ids, so that each lookup can be read and checked against the XML it targets. The group dialog, the tournament team list, the add-team dialog and the schedule list should all keep behaving as they do now.

Today the add-group dialog fragment imports `com.drasato.mlc.ViewIds` and passes `ViewIds.noOfGroupAndQualifier`, `ViewIds.freshGroupAddLayut`, `ViewIds.addGroupButton` and `ViewIds.doneText` to `findViewById`. The same holder is used in the tournament teams fragment, the add tournament team fragment and the schedule fragment. I want every one of these lookups to use `R.id` directly, because that is the identifier the layout inflater assigns and the one the layouts declare.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and keep the same name, since I expect the holder's field names to mirror the layout ids, including odd spellings like `freshGroupAddLayut`. Then I drop the `ViewIds` import from each file, since `R` is already imported. I am not restructuring the lookups. I am not caching views in fields and not moving to view binding, even though the repeated `requireView().findViewById` calls invite it. Doing that would widen the change and mix a refactor into what should be a pure identifier swap. The `!!` assertions and the nullable `AppCompatButton?` lookup for the add-group button stay as they are, so failure behavior does not change.

The edge case is a name that exists in `ViewIds` but not as an `R.id` in the inflated layout. Any name missing from `R` fails to compile, so that gets caught. But if an `R.id` exists only in some other layout, the code compiles and then finds nothing at runtime. The `!!` call sites would throw, and the optional add-group button would silently get no listener. So I still need to check each name against the layout the fragment actually inflates. Other files also use `ViewIds`. Once nothing references it, the holder itself can probably be removed, but I need to search for any remaining users first.

For testing, a fragment-level test should inflate the dialog, check that the recycler gets its layout manager, and check that the empty-state layout is hidden after a `GroupConfigEvent`. It should also confirm that tapping the done text posts a `NextLevelEvent`. Similar smoke tests should cover team list setup and the schedule recycler's adapter and scroll listener.